Every view lookup by resource name, in fragments, dialogs and adapters, needs an explicit cast to the concrete view type, such as `(TextView)` or `(MaterialToolBar)`. This clutters the init code and repeats the field's type. Lookups should give back the type the caller assigns to, without casts.

Today `initView` in NoticeDetailFragment looks up the toolbar, title, WebView and time views by string name and casts each result. The cast is needed because the name-based `findViewById` helper probably returns a plain `View`. The same pattern repeats in WebPayFragment, WalletFragment, the dialogs and OrderPayCouponAdapter, including direct `ResHelper.findViewById` calls. I plan to make the helpers in the base classes and in ResHelper generic over `T extends View`, so the return type is inferred from the assignment target. I prefer this to passing a `Class` argument, which would be just as noisy as the cast. Whether the base-class helper delegates to ResHelper still needs a look.

Some edge cases matter. Chained calls like `findViewById(view, "image_preview_close").setOnClickListener(...)` still compile because T is inferred as `View`. Inline casts such as the ones in RebateListFragment stay valid. A wrong layout type still fails with a ClassCastException at the assignment, the same as the explicit cast does. Behavior should not change, so the main check is that everything compiles and the screens still bind their views correctly.